The SDK's database has a table of cache marks for blocks whose ads were cached, but nothing in the repository manager hands out a way to record those marks. Code that caches a block's ads has no ready repository to write the mark through. The manager should expose one, built on the same database instance as the ads and soc-dem repositories, so cached blocks can be marked consistently.

Today RepositoryManager builds the ads and soc-dem repositories inside the activity-dependent branch, where it obtains the database instance and stores it in adsDataBase. AdsDatabase already declares cacheMarkedBlockDao() alongside the other DAOs, and ActualityCacheRepository wraps that DAO with an insert. Nothing in the manager wires them together. I'll take the DAO from the same instance right after adsDataBase is assigned, build ActualityCacheRepository on it, and hold both as properties so other code reaches them through the manager like the other repositories.

The ads and soc-dem repositories are nullable vars because they stay null without an activity. I'm using lateinit here, which means reading either property when that branch never ran throws UninitializedPropertyAccessException rather than returning null. The nullable style the file already uses would be the more defensive choice. Callers therefore need to be reached only on the path where the database exists, and that still needs a look in the callers. The DAO also offers removeOldEntries, which cuts marks older than MAX_AGE_MILLIS, but nothing calls it yet, so old marks simply accumulate until someone does. A test should confirm that after construction with an activity both properties are set, and that an insert through the repository lands in cache_marked_block with the given id and updated_at. Inserting the same id again should replace the row.